The screenshot capturer for long images uses RxJava through short, unclear names for its reactive types, disposable container and chain operators. These probably don't resolve against RxJava's public API, and they make it hard to tell which scheduler each step runs on. Its Builder also offers setters but no build() method to produce a capturer. I want the class to use RxJava's normal public API with the same threading and page ordering, and I want callers to be able to call build() on the Builder. The same cleanup is under way in the sibling editor classes, so the code should read consistently across them.

Today the capturer keeps its subscriptions in a field typed io.reactivex.b.a_2 and builds three chains from io.reactivex.f_2 and Observable using one-letter operators: a, b and d. From the calls I can still work out the intent. In start, page 0 is emitted from totalScrollCount, moved to the UI scheduler, mapped through prepareCapture and subscribed with logCount and logCaptureError. In handleMessage, each append is emitted, moved to the single scheduler, mapped through appendCurrentView, moved back to the UI scheduler and delivered to onAppendResult or onCaptureStartError. The save step creates an Observable around saveLongImage, runs it on the compute scheduler and reports to onCaptureEnd or onCaptureEndError on the UI thread.

The problem is that none of this says what it means. The names are unclear and probably don't match anything RxJava exports. They also hide the difference between subscribeOn and observeOn, and that difference matters here. So I am mapping each call to its real meaning. f_2.a(x) becomes Flowable.just(x), and the container becomes CompositeDisposable with add. A scheduler argument on the Flowable chains becomes observeOn, d becomes map, and the two-consumer a becomes subscribe. On the Observable.create chain, the first scheduler call has to be subscribeOn, so that saveLongImage itself runs on the compute scheduler. The second becomes observeOn, so the result arrives on the UI thread.

I'm keeping Flowable and Observable as they are rather than moving to Single or Maybe, even though each chain emits a single value. Changing the type would change the subscribe overloads and the error paths for no gain. It would also drift from the sibling classes, such as the image insert delegate and the Glide loader, which are being rewritten onto Flowable in the same way. The explicit Consumer casts stay because they pick the right subscribe overload for the lambdas.

The edge cases are about preserving order and threads. Only page 0 is started from start, and each later page depends on the previous append succeeding. Because of that, the hop to the single scheduler and the hop back to the UI scheduler must stay exactly where they are. Otherwise appends could touch views off the main thread, or results could race. The handler stays bound to the main looper whatever thread calls start. Whether mDisposables is cleared on teardown still needs a look; I'm only swapping its type, not its lifecycle.

Separately, the Builder collects settings such as setFileName but has no way to produce a capturer. I'm adding build(), which returns new ScreenshotCapturer(this), so callers can finish the builder chain. Any caller that currently constructs the capturer another way should probably be moved to build(), and that needs checking across the project.

A test should pin down a few things. build() should yield a capturer configured from the builder. prepareCapture should run on the UI scheduler. appendCurrentView should run on the single scheduler, with onAppendResult back on the UI scheduler. saveLongImage should run on the compute scheduler, with onCaptureEnd on the UI thread. Errors should reach the matching error callbacks, and every subscription should land in the composite. If SchedulerProvider can be pointed at test schedulers, that will make the threading checks deterministic.